This profile view still gets at its child views through Kotlin synthetic properties from the old Android extensions plugin. That plugin is deprecated, and the project is moving off it to view binding, screen by screen, so that the plugin can eventually be removed. Until this view moves too, it keeps the whole build tied to the plugin. The view needs to work on the same layout and behave exactly as it does now. That covers the level badge and logo, the points count, the tap through to the points and rewards screen, and the swipeable alert messages with their page indicator.

Right now `init` inflates `R.layout.view_profile_beauty_star` into the view with `inflate(context, ..., this)`. Every child is then reached through properties that come from the `kotlinx.android.synthetic.main.view_profile_beauty_star.view.*` import, such as `viewpager_alerts`, `viewpagerPagerIndicator`, `view_click_point`, `image_soco_str`, `image_logo`, `text_soco_points` and `view_line_horizontal`. Nothing is actually wrong with the behaviour. The need is that those properties exist only because of the extensions plugin, and the project is removing that plugin. The activity this view opens, `PointsRewardsMainActivity`, and other screens such as the add-to-bag fragment are moving to generated binding classes in the same sweep.

I'll hold a `lateinit` `ViewProfileBeautyStarBinding`. I'll create it with `ViewProfileBeautyStarBinding.inflate(LayoutInflater.from(context), this, true)`. Passing `this` with attach set to true matches the current static inflate call, which also attaches the layout to this FrameLayout. The layoutParams assignment that follows stays as it is. Before relying on this form I need to check that the layout's root is not a `<merge>` tag. A merge-rooted layout generates a binding with only the two-argument `inflate(inflater, parent)`, so the three-argument call would not compile there. I could use `findViewById` for each child instead, but that is a lot of casts and nullable lookups for about seven views. The binding gives typed, non-null fields and matches what the sibling screens are doing.

The renames follow the binding's camel-casing. `viewpager_alerts` becomes `viewpagerAlerts`, `view_click_point` becomes `viewClickPoint`, `image_soco_str` becomes `imageSocoStr`, and so on. `viewpagerPagerIndicator` is already camelCase and keeps its name. The pager-and-indicator setup repeats in `init` and in each method that rebuilds `ViewPagerAdapter`. Each of those spots has to move to `binding.viewpagerAlerts` and `binding.viewpagerPagerIndicator` so that no synthetic reference is left. `visibleViewPager` too, where the indicator shows only when `alertMessages.size > 1`. The `LayoutInflater` import stays, because the `layOutInflater` field already needs it. I should also check whether the inner `ViewPagerAdapter` reaches into its page views through synthetic properties, since that import is going away.

There is one unrelated-looking edit in `updateExpirePoints`. The call to `Utils.generateDynamicStr` with named `nearExpirePoint =` and `expireAt =` arguments becomes a positional call. Positional arguments mean the order matters now, so I need to confirm that the helper's parameters really are context, then near-expire points, then expiry date. Two Strings in the wrong order would compile and quietly produce the wrong message.

Because `binding` is `lateinit`, anything that touches it before `init` runs would throw. Every constructor calls `init`, and the public setters like `setBeautyLevelPoints` and the alert updaters run after construction, so that should hold. The build file also needs view binding turned on and, once every screen is migrated, the extensions plugin dropped. Those changes sit outside this class.

A test should pin down the visible behaviour rather than the wiring. Each of the four level names should set the matching text and logo drawables, and "Diva Star" should also set `isDivaStar`. The points count should show in the points text. A tap on the click area should launch `PointsRewardsMainActivity`. With one alert message the line and pager should be visible and the indicator gone, and with two or more the indicator should appear. The expiry alert text should contain the points and the date in the right places.